Every time the category dialog is shown, the parent category gets inserted again into that category's sub-category list, so repeated openings pile up duplicate parent rows. Showing the dialog should leave the category's own data untouched, with exactly one parent row per dialog.

Right now CategoryDialog2 keeps a direct reference to the list returned by category.getSubCategory() as subCategories. When the dialog is set up, it builds a sub entry copying the parent's names in all three languages and puts it at index 0. If the list is empty it appends it, otherwise the other branch also leaves it at index 0. Because the list is the category's own list, each show() mutates the shared model, and the existing comment says as much. Every later opening adds one more parent copy.

I'd rather have the dialog own its list than add a check like "is index 0 already the parent", which is fragile and still changes the model. Wrapping the list in a new ArrayList in the constructor fixes it with one line and the import, and I'll update the comment. A test should open the dialog twice for the same category and check that the category's list length doesn't change and that the dialog shows exactly one parent row. It should also cover an empty sub-category list.